Several job test classes each carry their own copy of the same looper-waiting helper, and some also copy the same throttled-tap helper. The copies can drift apart and bloat each test. These steps should be defined once and shared by every job test.

MerchantJobsTest has its own private await(BooleanSupplier). It idles the main looper in 50 ms steps and sleeps 10 ms between them, trying up to 300 times. Then it asserts "timed out" if the condition still does not hold. AccountJobsTest, ProfileJobsTest, TerminalJobsTest, TeamJobsTest and CertificateSigningTest each have the same body. TerminalJobsTest and TeamJobsTest also repeat a tap(View) that sleeps 1100 ms to get past the RxView throttle, clicks, and idles the looper. I am moving both into one final utility class with a private constructor and static-importing them in each test. That is cleaner than a shared base class, because the tests already have different setups and JUnit lifecycles.

The moved bodies must stay exactly the same, including the 300-iteration bound and the 1100 ms sleep. Otherwise the timing the tests depend on shifts. In MerchantJobsTest I drop the Duration and BooleanSupplier imports that only the helper used. I keep shadowOf, because other code probably still calls it. AccountJobsTest and ProfileJobsTest keep their own tap for now. The existing tests passing unchanged is the check that counts.